The vector and view-tree helpers still depend directly on androidx Compose and SavedState classes. These are the icon type, the saved-state registry owner, the runtime composer and a path-builder import. Everything around them already works with the package's own UI abstractions. Sibling files such as the lazy-list item renderers and the button and compose wrappers are moving off the same androidx types. These helpers need to follow so the package compiles against one consistent set of types. Their behaviour must stay the same: icon caching, owner lookup through the view tree, and when the painter is rebuilt.

Today `cachedSportsIcon` and `getFilledSports` are typed as androidx `ImageVector`, although the icon is built with the package's own `VectorIconBuilder`, `ArcByNode` path nodes and brushes. `findViewTreeOwner` walks from a view up through its parents. It reads the `R.id.m3c_view_tree_saved_state_registry_owner` tag on each one and returns the first value that is a `SavedStateRegistryOwner`. `rememberVectorPainter` takes an `ImageVector` and an androidx `Composer`. It reads density through `ComposeLocals.localDensity` and packs the icon's `generationId` bits into the high half of a long and the density bits into the low half. It calls `composer.changed` with that long and compares the remembered value against `ComposerEmpty.VALUE`. The `PathBuilder` import probably has no use here.

The problem is a type mismatch across the package. Callers and sibling classes are switching to the local composer, modifier, shape and slot types. These helpers would still hand out and accept androidx types, which either breaks compilation or forces casts at every boundary. I could keep the androidx imports and put adapters around them. But the builder, density local, painter and empty-marker are already local types, so the plain fix is to retype the signatures, the static field and the instanceof check to the local icon, saved-state owner and composer types. Then I can drop the four androidx imports.

The change-check call needs care. On the local composer the width-specific methods are named explicitly. The list item renderers move to `changedInt`, so here I call `changedLong` with the same packed key. I must keep the `& 0xffffffffL` mask on the density bits so sign extension cannot corrupt the generation half. The key stays a long, so a change in either the density or the generation id still triggers a rebuild. Related composer calls elsewhere also change shape: `shouldExecute` takes the force bit first, and `endReplaceGroup` becomes `endGroup(false)`. Those are in other files, but I should check that nothing here uses them.

For the owner lookup, the instanceof test now accepts only the local owner type. Whatever sets that tag must store that type, or the walk silently returns null. I still need to check every place the tag is written. The null-view behaviour stays the same: `view.getClass()` throws at once. Every reader of `cachedSportsIcon`, every caller of `getFilledSports`, and every caller of `rememberVectorPainter` must be updated to the new types.

Tests should pin down several things. `findViewTreeOwner` should return the nearest ancestor's owner, return null when no view in the chain carries one, and throw for a null view. `getFilledSports` should return the identical cached instance on repeat calls. `rememberVectorPainter` should return the remembered painter when neither density nor generation id changes, and rebuild when either one changes.